The playlist service and the main radio activity have picked up small code-quality issues that linters flag and that make the code harder to read. Shared preferences are opened with a bare numeric mode. Null error messages carry casts that add nothing. The activity keeps a log tag and accessor that nothing uses, and it hard-codes the playlist's maximum age as a raw millisecond number. I want this cleaned up with no change in behaviour: the same preferences file, the same error broadcasts and the same one-day playlist age.

In the playlist manager, both `readStatus` and `setStatus` call `getSharedPreferences(PREFS_NAME, 0)`. The `0` only works because it happens to equal `Context.MODE_PRIVATE`. Naming the constant keeps the same value and states the intent, so the stored status stays readable exactly as before. It does need a `Context` import next to the existing `ContextWrapper` one. The two cancellation paths call `broadcastError((String) null, …)`. A cast like that is only needed when overloads make a bare `null` ambiguous. Before I drop it, I need to check that only one `broadcastError` overload can take a null first argument alongside the id; otherwise the call stops compiling.

In the activity, `LOG_TAG` and `getLogTag()` look unused. I still need a project-wide search before deleting them, because the accessor is package-visible and another class may call it. `loadPlaylist` passes `86400000L` as `EXTRA_MAX_AGE_MILLISECS`. I would rather the playlist manager own a named default for that value and have the activity refer to it, than define a second copy locally. The manager is what interprets the extra, and other callers could use the same default. The value must stay one day in milliseconds.

There is nothing new to test functionally. What is worth pinning down is that a status written by `setStatus` is still read back by `readStatus` from the same preferences. It is also worth checking that a cancelled expansion still broadcasts an error with a null message and the correct playlist id, and that the load intent still carries a one-day maximum age.